The common module's APIs have been tidied up, and the "Mine" page now has to build against them with no change in what users see. The sign-in dialog is created through a renamed factory, and the event-reporting call on the shared app service has a new name. The banner visibility check must use the standard view property. Sign-in, the family entry and the ad banner should behave exactly as before.

Today MineFragment calls SignInDialog.newInstance() when view_holder_click is tapped. The fl_my_family handler navigates to FamilySquareActivity and then calls addTouch("family_mine_enter") on the AppCommonService it looks up through ARouter. In loadAd, an empty ad list is handled by checking bannerAD.isVisible() as a function before turning off autoplay and scrolling and clearing the data. All three calls follow APIs that are being renamed or removed in shared code, so I update them to the new names: SignInDialog.create(), reportEvent() and the isVisible property. I keep the same tag, event key and dialog-showing path, so analytics and behaviour do not move. The ARouter lookup keeps its safe cast, so a missing service still just skips the report.

itemWidth is sized from the screen width minus 52dp, split over seven days. It also goes from private to internal. The reason is probably that SignInAdapter, which receives this fragment, needs to read it to size its items. I leave the formula alone, though I still need to check that the screen-width helper's return type keeps the .toInt() result the same. Other callers of the renamed dialog factory and service method elsewhere in the project still need a look. A test should pin down three things: tapping the sign-in holder shows the sign-in dialog, the family entry reports "family_mine_enter", and an empty ad list stops autoplay and user scrolling on a visible banner.